The three `updateSetting` overloads carry different, misleading parameter names at each layer. They appear as `file`, `fileName`, `entry`, `aliasName`, `fullClassName`, `excludeFields` and `idReferenceUpdates`. Yet all layers pass the same values straight through. The names should be consistent and describe what the arguments really are, so callers and implementers stop guessing.

Today `ServerConfiguration` declares `updateSetting(Object, String file)`, a four-argument form taking `fullClassName` and `classes`, and a six-argument form taking `parentNodeNames` and `idReferenceUpdates`. The wrapper and the listener interface repeat these names, while the abstract listener, `SaveConfigurationListener` and `ConfigWriter` each name the same parameters differently. `SaveConfigurationListener` hands its values unchanged to `configWriter.updateSetting`, and its names (`aliasName`, `aliasNames`, `aliasClasses`) suggest the string is an element or tag name, not a file. The `String[]` companion to the classes array reads as alias names, and the map probably carries attributes. I will settle on `tagName`, `aliasNames`, `aliasClasses`, `parentTagNames` and `attributes` across every layer.

This is a rename only. Signatures keep the same types and order, so overload resolution and callers are unaffected, and no behaviour changes. I will leave the argument order of the six-parameter form as it is, since changing it would break callers. Every implementer has to be updated together, including the wrapper delegation and the no-op methods in `AbstractServerConfigurationListener`, so the names match along the whole call chain. Compilation is the real check. An existing test, if any, should still see the same values reach `ConfigWriter` unchanged.